After saving the source of the selected tab, the debugger prints "saved file : " followed by the path it asked to save to. That path may differ from where the file is actually written, which misleads users. The message should name the file actually written.

Right now the save action builds a file name from the tab's tooltip class name, gets a File from getFile, and passes it to Utility.saveFile. It then prints the canonical path of that requested fileToSave. The console line therefore reports the intended target, not the result. If saveFile writes somewhere else, the message is wrong. That could happen through a dialog, a fallback location, or a path mapping, though I still need to check which of these actually applies.

The helper is the only place that knows where the bytes went, so I will have Utility.saveFile return the File it wrote. The caller then prints that File. I prefer this to re-deriving the path in the caller, which would duplicate the helper's logic. Other callers of saveFile need a look to make sure the new return type is harmless for them. I also need to decide what saveFile returns when the save is cancelled or fails. A null return would throw in getCanonicalPath, so the caller should probably guard against that. A test should check that the printed path matches the file that actually exists on disk after saving.